In SelectionAdapter's bind logic, holder.apply / vh.apply blocks are used only to scope property assignments, and their return values are thrown away. This reads as if the result mattered. The view-holder setup should be written in a plainer, more idiomatic scoping style, with no change in behaviour.

When binding, the adapter checks getItemViewType(position). For TARGET_TYPE_GENERIC it sets tvTitle from target.description. For the device case it fills tvTitle from deviceDetails?.model and tvSubtitle from vm.formatString. It then sets an itemView click listener that calls itemSelected(target) on every bind. Each of these steps runs inside an apply block whose returned receiver is never used. apply is meant for configuring an object and passing it on. When the value is discarded, with(x) { ... } says the intent more directly: operate on x in scope and nothing more.

Swapping apply for with keeps the receiver as `this`, so references like this.itemView and the bare tvTitle/tvSubtitle resolve the same way. The lambda result goes unused in both forms. I'm skipping run and let, because with reads best for a non-null receiver with no return value. Behaviour stays identical, so existing binding and click-listener tests should still pass. Any check worth keeping would confirm that recycled views report the target at their current position.